When two people like the same phone or car listing while both have it open, the stored like total ends up counting only one of them. Each screen writes its own local count over the shared total. The total should count every visitor's like so listings show accurate popularity.

Today, when the like toggle resolves in the portable detail screen, it sets the "likes" field under Statut/Vente_achat/portables/keyid to the screen's local likeCount. That count starts from the value read when the activity opened. If a second visitor has the same listing open, each screen sets its own stale count plus one, and the last write wins, so a like is lost. The car listener, LikeToggleListener4, has the same problem with activity.likeCount, so both need the same fix.

I'll have the write adjust the stored value by a relative amount with ServerValue.increment. The amount is -1 when dataSnapshot shows this user's like already existed, since that branch removes it, and +1 otherwise. That way concurrent toggles add up on the server without reading first. A transaction would also work, but it is heavier for a plain counter. A test should open the listing as two users, have each like it, and expect the stored likes value to be 2, for both phones and cars.